The Robolectric tests rely on two separate local-server helpers: one in the chat package, used by the chat, video call, RTM and support tests, and one in the store/module package, used by the store, account, task and attribution tests. Each has its own wait function. I want a single shared helper and wait function for every suite, so a new test does not have to pick one or import from another feature's package.

Right now this video call test, like the other chat-side tests, creates `ChatServer()` and imports `waitFor`, both from `com.melvemex.app.ui.module.chat`, then calls `server.stop()` in `@After`. The store-side tests declare `StoreTestServer()` as a `@get:Rule` and poll with `idleUntil` from `com.melvemex.app.ui.module`. Both probably start the same local backend and expose a `repository`, but nothing ties them together, so fixes in one may never reach the other. AiHelpUtilTest and AgoraRtmUtilTest, which sit outside the chat package, still import from it.

I will move to one `TestServer` and one `waitFor` in the root `com.melvemex.app` package. This file then needs only two import changes and the new constructor. I am not making the store helper reach into chat: the shared class has to work both as a JUnit rule and through an explicit `stop()`, because both patterns stay in use. I also need to check that `repository`, `logText` and `markPaid` all exist on it. Once every caller has switched, both old helpers can go. The existing tests should pass unchanged.